When a message request gets a reply that can't be parsed, or one with a "code" but no "error", the exception is swallowed and no callback fires. A caller waiting for a result then waits forever, for example with a spinner that never stops. Every message request (creating a message, house messages, message lists, push alias) should always report back, going to its fail callback whenever the reply can't be handled.

Each request method in MessageModel parses the reply into a JSONObject inside a try. If "code" is present it calls the fail method with getString("error"). Otherwise it calls success with the raw text. The catch only prints the stack trace. So two cases end silently: a body that isn't a JSON object, and a body with "code" but no "error", where getString throws. The class comment and the inline comments even say so. The fix I want is that the catch itself calls the matching fail callback: onCreateMessageFail, onHouseMessageFail, onMessageFail and onPushAliasFail, each with e.getMessage(). The alternative would be to guard the "error" lookup with optString. That covers only the missing-key case, not malformed JSON, so routing everything through the catch is simpler and covers both. Several methods in the other models are getting the same treatment, so this keeps them consistent.

One edge case is that e.getMessage() can be null, so callers should tolerate a null message. Another is that an exception thrown from inside a success or fail callback would also be caught and then reported as a fail, possibly after success has already fired. That is probably acceptable, but worth keeping in mind. The comments stating that no callback fires need rewriting to match. Tests should feed each method non-JSON text and a JSON body with "code" but no "error", and check that exactly the fail callback fires.